The Facebook login screen opens the shared "settings" preferences in world-writable mode when it records whether Facebook is enabled or requested. Those modes are deprecated and newer Android versions reject them. The settings should be private to the app and opened the same way everywhere.

Today onAuthSuccess opens "settings" with Context.MODE_WORLD_WRITEABLE and sets facebook_enabled to true. onAuthFailure does the same and sets facebook_requested to false. Nothing outside the app should need to read or write these flags. The world modes are deprecated, and recent platform versions throw when they are used, so the login result could fail to be saved. I am switching both calls to Context.MODE_PRIVATE and keeping the same file name and keys. The mode mainly controls how the file is created, so values saved earlier should still load for the app itself.

FacebookService opens the same "settings" file with MODE_WORLD_WRITEABLE when it disables Facebook over an OAuth key issue. It also uses MODE_WORLD_READABLE in onPluginReady. Those calls need the same change so every access agrees. Other parts of the project probably open "settings" too and still need a look. While in FacebookService, I also want the "@target: " prefix added only when comment is non-null, so a missing comment does not turn into the text "null".

A test should check two things. After a successful login, facebook_enabled reads back as true through a private-mode handle. After a failed login, facebook_requested reads back as false. Neither path should throw on a current Android version.